Shared singletons in the ads SDK can only be reached through an extra hop. Config parsing goes through `SDKDataHolder.a.getObject(...)`. The ads controller goes through `AdsController.holder.getInstance()`, and the Kotlin-side factory is called `getOrCreate`. The intermediate names are unclear, and the same singleton is reached by different names from Kotlin and Java. The mutable `instance` field is also public, so any caller can overwrite it.

The goal is one direct way to reach each of them from both Kotlin and Java: `SDKDataHolder.getObject(...)` and `AdsController.getInstance()`. Config parsing must behave exactly as it does now.

In the ads config loader, every section is parsed through `SDKDataHolder.a.getObject`. That covers other_ads_config, full_ads_config, open_ads_config, rewarded_ads_config, banner_ads_config (parsed twice), widget_floor_config and inter_floor_config. Each call sits in its own try/catch that yields null, or keeps an empty or previous list on failure. A missing key makes `getString` throw, and that exception is what turns an absent section into null. Elsewhere the controller singleton lives in a companion as a public lateinit `instance`. It has a synchronized `getOrCreate`, but Java and Kotlin callers reach it as `AdsController.holder.getInstance()`. So there are two names for one thing, plus an extra member (`a`, `holder`) that says nothing.

I want callers to write `SDKDataHolder.getObject(...)` and `AdsController.getInstance()` directly. On the controller side, I rename the companion factory to `getInstance`, keep `@Synchronized`, and add `@JvmStatic` so the Java classes can call it on the class itself. I also make `instance` private so the only route is the guarded factory. I could keep `holder` or `a` as a deprecated alias, but that keeps the two-name problem alive. The call sites are mechanical, so updating them all at once is cleaner. For `SDKDataHolder`, `getObject` probably has to become directly reachable on the type. I still need to confirm how that side exposes it, so the generic overload taking a `Type` and the one taking a `Class` both resolve.

Beyond the loader's parse calls, every `AdsController.holder.getInstance()` site has to change. That includes the banner loaders, the app-open manager, the resume listener, the network callback, the logger, and the places that bind `holder` to the companion. Those last ones become `AdsController.Companion`. I also add the `app.core.AdsController` import to the loader. I need to check that whatever in this file touches the controller resolves against the new accessor. Anything that wrote `instance` directly will no longer compile, and I need to look for such writers before making the field private.

The parsing semantics must not drift. Missing keys still give null, a blank or malformed banner list still falls back, and `trim()` is still applied where it is now. A test should feed a root JSON that is missing each key and check that each section comes back null or empty. It should also feed valid JSON and compare the parsed DTOs with what they are today. For the controller, a test should assert that repeated and concurrent `getInstance()` calls return the same object, and that the first call creates it rather than throwing.